The incremental profile forms, gender among them, map the locally stored user through a `userMapper` instance on their view models before saving it. The mapper is being consumed statically now. These save paths need to call it directly so they keep compiling and keep syncing the stored user.

Today `SaveGender2` copies the user with the received gender string. It then calls `model.userMapper.transformEntityToDomain(userUpdated)` and hands the result to `model.userCredentials.saveDataUser`. The same pattern appears in the birthday, income, marital status and zip code save paths. The checkout `SaveAccountRequest` does it too. `UserMapper` is used as a static object across these sites, so reaching it through an injected view model property should go. Probably it is no longer meant to be injected at all. The other call sites switch to `UserMapper.transformEntityToDomain` as well, so this file should follow for consistency.

For gender the fix is small: import `UserMapper` and call it directly. I keep the existing behaviour of storing the raw gender string rather than the options value that `SaveGender1` sends, and the `user.copy(gender = gender)` call stays the same. The `userMapper` property on `GenderFormViewModel` needs a look, in case it becomes unused. A test should pin down that the user saved through `UserCredentials` carries exactly the gender string passed in.